The export and render code refers to the editor's save state by short member names that the save state does not provide. So the export path cannot be built or run. The save state should answer to those names, with the same meaning as its existing members, so an export can run and finish.

EditorSaveState already tracks whether an export is running (exporting), the target (outputUri), the format (getExportFormat) and whether anything changed (hasModifications). The savers and render operations instead read u, k, q, v() and x(exportIsVideo), and they need a place to keep the current saver across render passes. I'll add thin members that delegate to the existing state rather than rename the existing members, because other callers probably still use the long names. k has to be a real var so that a write from the saver flips exporting. u is a plain @JvmField so Java-style callers can reach it directly.

getExportFormat can return null, meaning the format is not yet known. v() must fall back to AUTO then, never null. EditorShowState and VideoState need matching accessors, and SaveStateTask, a task rather than a state, needs a matching constructor. A test should check that k reads and writes exporting, that q equals outputUri, that v() gives AUTO for a null format, and that x passes its flag through to hasModifications.